Several things in the order detail screen go wrong when editing and sending an order. A mileage or next-service value counts as unchanged if the stored text merely contains the new one, so "12000" against "120000" is missed. The estimated cost cannot be cleared. Setting the estimated time back to the stored value is ignored. A failed send leaves the recalculated total in place of the typed estimate. Retry after a checklist or generic-items download error reloads the details instead. Reselecting the checklist tab no longer steps back. Sending can also use stale customer/vehicle values. All of these should behave as the user expects.

The "has anything changed" check that decides `updateCancel` compares `getNextServiceDate()` and `getMileage()` with `contains`. That is a substring test. A stored "120000" against a typed "12000" reads as unchanged, so the edit is never flagged. These are whole values, so the fix is to compare them with `equals`. The existing null guard on the stored side stays, and a null current value then just counts as a change.

The estimate handlers each have a narrow gap. In the cost handler, an empty string returns early, so clearing the field never reaches the order. I keep only the null return, and the rest of the method then handles an empty cost like any other value. In the time handler, the label text and `order.setTimeEstimation` sit inside the "differs" branch. Suppose the user first changes the time and then types the stored value back. The order keeps the earlier edit and the label still shows it. I move those two calls after the if/else. The comparison then only picks the colour and `isDataChanged`, and the order always takes the typed time.

Sending overwrites the order's cost with `calculateCostEstimation()` before upload. If the upload fails, the typed estimate is lost and the next attempt recalculates from the wrong base. I store the typed value in a field on the send task before the overwrite and put it back in `onPostExecute` when `res` is false. I need to check that `res` cannot be null there, because unboxing a null would throw. In the path that writes the order with `sql.orderUpdate` and calls `populateViews()`, I also call `showUpdatedButtonsIfNeeded()` so the send/cancel buttons match the refreshed state. That helper probably already exists; I should confirm it.

`onFailed` always starts a new `DetailsTask`, whichever download failed. When the checklist and generic downloads fail along with the details, each dialog's retry reruns the details, and the other two never load. I pass the failing task into `onFailed` from each `onPostExecute` and branch on its type: `CheckListTask` and `GenericListTask` get fresh instances of themselves, and anything else falls back to `DetailsTask`. I use a fresh instance because an AsyncTask cannot be executed twice. Matching the retry to the task type is simpler than building a general retry callback.

`onTabReselected` compares the tab text with `getString(R.string.order_detail_tab_4)` using no argument. The checklist tab title is probably built with the checklist count now, so the two strings never match and the step-back inside `CheckListItemFragment` never fires. I format the string with `checkLists.size()`, guard against a null `checkLists`, and call `toString()` on the CharSequence before `equals`. In `showCustomerVehicaleData`, an existing `OrderCusVehDataFragment` found by tag is reused through `getInstance()`. Sending asks that shared instance for values, so it can end up reading a screen that no longer holds the current input. I switch to calling `OrderCusVehDataFragment.reset()` and then `getInstance()`, so each showing creates the fresh screen and registers it as the shared one. `reset()` has to exist on that class and clear its static instance. With a fresh instance the `setArguments` IllegalStateException fallback should no longer trigger, but I keep it.

Tests should cover these cases. First, three failed downloads each retried with the server back, ending with the full tab count and the details loaded. Second, on the vehicle update screen, the time set back to the stored value shows in the label, and a cleared cost shows as an empty estimate. It is also worth checking that a failed send restores the typed cost, and that a mileage which is a substring of the stored one is still flagged.